The danmu row binder still loads its avatar through the old static image helper. Other places in the app are moving to the new Kotlin-style image-loading calls. This view holder should be brought in line so the codebase uses one consistent pattern for loading circular avatars.

DanmuVH looks up headIv once, and headIv may be null. When it is present, the class passes it to GlideHelper.loadCircleImage along with bean?.avatar and bean?.gender. The same migration is under way in the dialogs and in the KTV wheat view holder, where the static GlideHelper calls become extension calls on the ImageView. I want DanmuVH to follow the same pattern. Then the old GlideHelper import no longer needs to be pulled in here, and the call reads as an action on the view itself.

The change is mechanical. I swap the import for the loadCircleImage extension and call it.loadCircleImage(bean?.avatar, bean?.gender) inside the existing headIv?.let. The nullable avatar and gender still have to be accepted, so the extension's signature needs to match the old helper's parameters. I expect it does, but I'll confirm. A test should pin down that a null bean or a missing headIv still doesn't crash, and that the avatar renders the same as before.